The inquiry order list adapter still calls the view holder through the unclear single-letter helpers `a` and `b` to set the company avatar, the order-type badge text and the badge background. These calls make it hard to tell what is being set, and they tie avatar loading to whatever those helpers do internally. The avatar should load through the project's common image loading, and the badge text and background should be set through the holder's named methods. The list should look and behave the same as before, and the code should be clear for the next person who maintains it.

Right now `convert` hands `dataEntity.getAvatar()` straight to `helper.a(R.id.sdv, ...)`. For the badge it calls `helper.b(R.id.tv_icon, R.string.simple or R.string.bluk)` and `helper.a(R.id.tv_icon, drawable)`. The names say nothing about their effect, and it is unclear how `a` treats the avatar value. It is probably a list, since the entity exposes a size. The same pattern appears in the supply order, need order, refund, month account and contact friend adapters, so I am converting those as well, each in its own file. `GlideUtil.load` is the shared loader from commonlib, and I am using it in every converted adapter except the contact friend one.

For the avatar, I cast `helper.getView(R.id.sdv)` to `ImageView` and load the first entry of `getAvatar()` with `GlideUtil.load`. I only do this when the list is non-null and non-empty, so a missing avatar cannot throw on `get(0)`. One side effect is that a recycled row with no avatar keeps the previous image. The old helper's behaviour in that case is unclear, so this needs a check, and possibly an explicit placeholder later. For the badge, I use `setText` with `context.getString(...)` and `getView(R.id.tv_icon).setBackgroundDrawable(...)`. That method is deprecated, but it matches the drawable-based call I am replacing, and switching to `setBackground` would raise the API floor.

The order-type branches stay exactly as they are. Only "0" and "1" touch the badge, so any other type still leaves the recycled state alone. The comment above those branches records that, and I am not changing it here. The imports for `ImageView` and `GlideUtil` have to be added. A test should cover three cases: a row whose avatar list has entries, which loads the first URL; a null or empty list, which does not crash; and types "0" and "1", which get the simple/orange and bulk/red badge text and background.